The reject-remark check in the report flow test only proves that a remark longer than 100 characters disables the confirm button. It never shows that the button turns back on once the remark is shortened again, or that typing a valid remark first and then overlong text switches it off. A regression where the button stays stuck in either state would go unnoticed.

Right now the test opens the reject dialog through clickArriveReject and takes the dialog's text input from remarkText. It sets 101 "x" characters and asserts that btnPositive is disabled. Then it sets "Did not come" and clicks confirm. It never asserts that the button is enabled again, so it doesn't really test that the validation reacts to edits. The click could also be accepted by something other than the enabled state. I want the test to cover the transition in both directions.

I'll first set a valid remark, "Did not come", so the button should start out enabled. Next I set the overlong text and keep the existing assertFalse, which now checks that valid-to-invalid disables it. After restoring the short remark I add an assertTrue on btnPositive.isEnabled before performClick. That needs the assertTrue import. The rest of the flow, the reject click and waiting for auditStatus 1, stays the same. I don't expect any production change, though the listener probably needs to re-evaluate the button on every text change, not just once.